The artwork DAO's method names say the opposite of what the methods do. `insertNewArtworks` only updates rows that already exist and never inserts. `updateArtworks` actually inserts new artworks and then updates the ones that were already there. Callers cannot tell from the name what they are getting. The names should match the behaviour, and the behaviour itself should not change.

Today `insertNewArtworks` runs the update adapter in a transaction. Inputs with no matching id are neither changed nor inserted. `updateArtworks` opens a transaction and calls the default helper `insertMissingArtworks`. That helper bulk-inserts the artworks, collects those whose row id comes back as -1 (probably rows that already exist) and hands them to `insertNewArtworks` in one call. So the pair is really "update" and "upsert". The behaviour is correct and only the labels are wrong, so I rename rather than rework anything. The pure-update method becomes `updateArtworks`, the transactional wrapper and the helper become `upsertArtworks`, and the helper's `failed` list becomes `existing`. The interface parameter names on `findPost`, `findArtworkByDate` and `findArtworks` are also misleadingly called `postId`, so I fix those as well.

The risky part is that the name `updateArtworks` moves to a different method. Any caller left on it would quietly stop inserting. `ContentDataSource` has to switch to `upsertArtworks`, and other callers still need a look. The test must still show that only the existing "a1" is passed to the update method, that "a1" ends up with `isPro` 1, and that "a2" is inserted with thumb "b.png".